Classes run through the field-access rewriting transformer come out with broken bytecode in several cases. Methods containing tableswitch or lookupswitch can end up with wrong padding or misread offsets. Methods using ret fail or get a bogus jump. Field references at constant pool indices of 0x8000 and above resolve to the wrong constant. Branches that targeted a rewritten getfield or putfield land in the wrong place. The transformed class should be equivalent to the input, with only the field accesses replaced and every jump still landing where it did.

The transformer parses a method's code into a list of cells, rewrites each getfield and putfield into a sipush of the constant index followed by an invokestatic to the helper, and then writes the cells back out, fixing up jump offsets from each cell's new position. Several parts of that round trip are wrong, and each one breaks the output on its own.

For the switches, finish builds the operand reader and calls skipNullBytes to get past the alignment padding. That skips every leading zero byte, so whenever the default offset's high byte is zero, which is the usual case, it eats into the offset itself and the whole table is misread. The padding length depends only on where the opcode sits: 3 - (position & 3) bytes. I will read exactly that many in both lookupswitch and tableswitch. Because updatePosition relaies the padding separately through PaddingCell, the switch's operands must no longer count it. I will shrink operands by that amount, since only its length matters once the offsets have been decoded. PaddingCell stays one byte for position counting, but its write becomes a no-op. The zero byte has to come from the switch's own write, before the offsets, so the padding sits between opcode and table where the format requires it. I still need to check that the switch write methods actually emit those bytes in that order. Otherwise I move the hole instead of fixing it.

RetCell treats its one-byte operand as a relative offset and resolves a target cell from it. But ret's operand is a local variable index. get(position + offset) either finds an unrelated cell or nothing, and the write emits a computed difference instead of the index. I will give it an empty targets array and write the operands back unchanged. Then no later pass can remap it. Making it a plain Cell would also work, but keeping it a JumpCell with no targets probably leaves any code that treats ret as a control-flow end undisturbed.

The constant index computation does operands[0] << 8 without masking. A high byte of 0x80 or more sign-extends and yields a negative index, so getConstant fails or returns the wrong thing. Masking the high byte with 0xff, as the low byte already is, fixes it.

The rewrite itself removes the field cell and inserts a freshly made sipush in its place. Any jump whose target was that cell still points to the removed object, so its offset is computed from a cell that is no longer in the list. I will reuse the original cell as the sipush by overwriting its opcode and operands. getfield/putfield and sipush both take two operand bytes, so the length is unchanged. Jumps aimed at the field access then land on the code that replaces it. Only the invokestatic, plus a checkcast when one is needed, get inserted at i + 1. I must check that the loop's index still steps past the inserted cells the same way it did when the sipush was inserted at i. Exception table entries and other structures that refer to cells probably benefit in the same way, but they deserve a look.

Tests should run methods through the transformer and verify the output. One case needs switches at each of the four alignments, with a default offset below 256 so its high byte is zero. One needs a method using jsr/ret with a non-zero local index. One needs a field ref at a constant index of 0x8000 or higher. One needs a loop or branch whose target is a getfield, checking that it still jumps to the rewritten sequence rather than past it.